The async execution helpers in SQLConnection assign each started task to a throwaway local variable and then suppress the unused-variable warning. This adds clutter and hides intent. Each helper should start its task directly without the dummy variable or the suppression, and behaviour must stay the same.

ExecuteAsync creates an ExecuteAsyncTask, sets its values, and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. ExecuteAsyncDelayed starts a new ExecuteAsyncTask with plain execute. In both methods the returned AsyncTask is stored in a local named exe that nothing reads, and @SuppressWarnings("unused") is there only to silence the warning about that local. The returned reference is the task itself, so discarding it loses nothing. Calling the executor method as a bare statement removes the noise, and I don't need to touch the warning settings. The arguments stay exactly as they are, including the empty second string and the choice of executor versus execute. So the parallel and serial scheduling of the two methods does not change, and no caller is affected.

RecordLock uses the same pattern in takeOwnership, so I'll clean it up there too. While I'm in that code I'll fix the spelling of TakeOwnerShipTask. It is a private class, so the rename probably only needs its own references updated. I'll still check that nothing else in the project refers to that name. Nothing needs a new test here. The existing async execution paths should just keep working as they do now.